On the control screen, two things go wrong. If a USB drive is pulled while USB is the stored mode, a delayed fallback to Bluetooth fires about three seconds later. It fires even if the user has switched to another mode in the meantime or has left the screen, so the mode gets changed or a detached view gets touched. Also, on AD86D devices, tapping the home tab while mode 7 is stored opens the CD view, which does not apply to that device. The fallback should act only when still relevant, and AD86D should get the main view for mode 7.

Right now `mRunnable_usb` is posted after a USB drive is removed while the stored mode is USB (2). When it runs, it checks only the "hasPc" flag. If no PC is present, it calls `mActivity.setMode(0)` and reshapes `menu_show_ll` and `messageView_ty_b03`. It does not look at whether the stored mode is still 2. If the user picks another mode during the wait, the runnable still forces Bluetooth. It also never checks that the fragment is still attached. The teardown path clears the hotplug and back-press listeners and removes child fragments, but it leaves the pending callback on `mHandler`. That callback can then fire after teardown and touch a null `mActivity` or stale views.

My fix is to guard the runnable's body. It should require a non-null `mActivity`, `isAdded()`, and "currentMode_ty_b03" still equal to 2, on top of the existing "hasPc" check. I also want `mHandler.removeCallbacks(mRunnable_usb)` in the teardown block, next to the fragment removals. One option is to only cancel the runnable when the mode changes, but every place that can change the mode would then have to cancel it. Re-reading the stored mode when the runnable fires covers all of those paths in one spot. Cancelling at teardown, plus the `isAdded()` guard, also covers a runnable that is already queued as the view goes away. The class comment for the runnable needs updating to say it falls back only if USB is still the stored mode.

For the home tab, the branch for stored mode 7 calls `showCurrentFragment("cdFragment")` whenever the mode equals 7. I will add `!isAd86dDevice()` to that condition. AD86D then falls through to the final else, which shows the main fragment with the menu strip and sets configOf to 0. The comment above the switch should say that mode 7 gets its own fragment only when isAd86dDevice() is false. I still need to confirm that `isAd86dDevice()` exists in this class or its base and does not depend on state that is unset at that point.

Tests should cover these cases:
- USB removed and mode changed to something other than 2 within the wait: no switch to mode 0.
- USB removed with mode still 2 and no PC: falls back to BT.
- "hasPc" true: no change.
- Fragment torn down during the wait: the callback never runs.
- Home tab on AD86D with mode 7: main fragment and menu strip.
- Home tab on other devices with mode 7: the CD fragment, as before.